In GomsFXCameraApplication, the layer fields use underscore names (layer_data, layer_mask_data, layer_name) and the setter parameters carry a p_ prefix. This clashes with the camelCase used elsewhere in the class and makes it harder to read. Make the naming consistent without changing behaviour.

The class mixes two naming styles. Fields such as state, isPushSound and isPushPopup are camelCase, while the three layer fields are snake_case. The setters setLayerData and setLayerMaskData also take parameters named p_layer_data and p_layer_mask_data, a prefix that probably exists only to avoid clashing with the field names. I'll rename the fields to layerData, layerMaskData and layerName. The parameters then take the same names as the fields, and the existing "this." qualification keeps the assignments unambiguous. The public getters and setters already use camelCase, so their names and signatures stay as they are.

Because the fields are private, no other code can refer to them directly, so this stays a purely internal rename. I still need to check for reflection or serialization that depends on the field names. Any such code would be the one place that could break. layerName has a getter but no setter here, so I should look at whatever assigns it further down in the class and update that reference too. No test has to pin down new behaviour. It is enough that the class compiles and that the setters and getters still round-trip the arrays.